The preferences menu action currently opens the SSH preferences dialog, but these connection settings are meant to be edited through the FTP preferences dialog. Choosing the action should bring up the FTP preferences dialog, so users edit the right settings from the existing menu entry.

Right now `run2` builds a `PreferencesSSHDialog` through `ContextInjectionFactory.make` with the injected `IEclipseContext`, casts it, and opens it. If `open()` returns `Window.CANCEL`, it returns early. The fix is to have the same handler build and open the FTP preferences dialog instead, through the same injection call and the same cancel check. I keep the handler class named `PreferencesSSHAction` and keep the `@Execute` method as it is. The application model or command bindings probably refer to this class by name, and renaming it would mean updating those references as well. The explicit cast is redundant because `make` is generic, but I keep it so the code stays consistent with its current form.

I still need to check what `run2` does after the cancel check. If it reads values back from the dialog, the FTP dialog has to expose matching accessors, or that code has to change too. The FTP dialog must also be injectable from the same context. A test should confirm that running the handler creates the FTP dialog through injection, and that cancelling returns without applying anything.